The BSDPFragment list in the market section relies on a refresh-closing helper from the home activity's utils package to stop its pull-to-refresh and load-more animations. The market fragments should not depend on the home activity's code for this. The fragment should use the market module's own utilities, and refresh and load-more should keep working exactly as before.

BSDPFragment builds its SpringView listener in two places, and both look the same. In each, onRefresh calls initData(NEW_FRESH) and onLoadmore calls initData(MORE_DATA). Right after, both call FreshUtils.onCloseRefresh(binding.springView), which is imported from com.prilerex.CaiJiSong.activity.home.utils. The fragment lives next to market.base.BaseFragment, so this is a link from the market code back into the home activity package. Several home classes are being rearranged in this same round of work, and that link is brittle because of it.

I am pointing the fragment at com.prilerex.CaiJiSong.market.utils.Utils instead. I swap the import and change all four onCloseRefresh call sites. The market utils class probably already has onCloseRefresh taking a SpringView, but I still need to confirm its signature and that it behaves the same. If it closes the spring immediately rather than after a delay, the user would see a different refresh animation. The initData calls and their NEW_FRESH and MORE_DATA arguments stay as they are.

I should also search for other users of FreshUtils before deciding whether it can go. A test, or a manual check, should confirm two things. Pulling down reloads the first page and the header closes. Pulling up appends the next page and the footer closes.